On the shop screen, tapping the address crashes the app when the shop's latitude or longitude is missing or is not a number. These cases should behave like a zero or negative coordinate: show the "商户位置错误" toast and start no navigation.

In ShopShowActivity, the txtAddress click handler passes shop.getLat() and shop.getLng() straight to Float.parseFloat. It calls startNavi() only when both values are above zero and shows the toast otherwise. Float.parseFloat throws a NumberFormatException on non-numeric text and probably a NullPointerException on null. Neither is caught, so bad shop data from the server kills the activity when the user taps the address. The brand detail click handler has the same flaw and needs the same treatment.

I want every bad case to end in the one existing toast. I add explicit null checks ahead of the parse so a missing value never reaches parseFloat. I wrap the comparison in a try that catches NumberFormatException and shows the same message. Catching Exception broadly would also work, but it could hide real faults. Tests should cover null lat, null lng, "abc", "0", a negative value, and two positive numbers, which are the only case that calls startNavi().